In the Redis stream consumer setup, the wait time read from "redis.streams.waittime" and "redis.streams.global.waittime" is held in a variable called `seconds`, which suggests the value is in seconds. That misleads anyone configuring or maintaining it about the unit. The name should say the value is a wait in milliseconds, so settings and later edits stay correct. Behaviour must not change.

Today the init path reads "redis.streams.waittime" (default "100") into a long named `seconds` and passes it to `DefaultStreamConsumer.createDefaultConsumer(serviceName, count, seconds)`. It then reuses the same variable for the GLOBAL consumer's "redis.streams.global.waittime" (default 100L). A default of 100 read as seconds would be a very long block, so the value is probably meant as milliseconds. Before I commit to the new name, I still need to check how `createDefaultConsumer` uses its third argument. If it is really treated as seconds, the rename would mislead in the other direction.

The fix is only a rename to `waitMillis`, used in both places, for the per-service read and the GLOBAL reassignment. I am not changing the config keys, the defaults, the parse calls, or the order of `destroyConsumers` and the creates, so behaviour stays the same. Renaming the keys would break existing configuration, so I leave them alone. The variable is local, so nothing else depends on it. No new test is needed beyond confirming it compiles and that both consumers still receive the configured value unchanged.